The organization drawer menu no longer builds against the current analytics, use-case, navigation and image-loading APIs. Several things it relies on have moved or been renamed: the logger's package, the source of the member's auth status, the option-service lookup, the terms/privacy navigation parameter and the activity's image request call. The drawer should compile again and behave exactly as it does today. Shareholders still get the user guide URL with shareholderCodeFlag=true. The terms and privacy item still opens that screen. The organization logo still loads when its option service exists and is hidden when it does not.

The drawer view calls APIs that have been reorganized elsewhere. It imports AppLogger from app.analytics.calendar, and it reads the member's status through BasePresenter.getAuthStatus(). It finds the logo option with MainPresenter.findOptionService and requests the image with mAct.setCallerTag. It opens the terms and privacy screen with openTermsPrivacyPolicy(isFromInitial = true). None of this logic is wrong. The names it depends on have moved, so the fix is to follow the new names and keep the behaviour the same.

The status check becomes BaseUseCase.memberCategory compared against AuthStatus.SHAREHOLDER, so I import app.usecase.BaseUseCase in place of the presenter. Because the comparison is still to the same enum constant, it should keep the same meaning, but I want to confirm that memberCategory holds the same kind of value the old getter returned. Otherwise shareholders would quietly lose the query parameter. AppLogger is now imported from app.analytics, and the logo lookup uses MainPresenter.getOptionItem(ScreenCode.ORGANIZATION_LOGO). The null check stays as it is, so a missing option still hides binding.iconImage.

The navigator argument needs the most care. The parameter is now called isTerms, and I pass true. I don't want to assume it is simply a renamed isFromInitial, so I still need to check the navigator and confirm that isTerms = true opens the terms and privacy content this item promises. The image request becomes mAct.loadImageFor(caller, url), with the view itself still acting as the ImageCallerTag. OrganizationMenuFragment makes the same switch to loadImageFor, so its caller of the old call is covered too. The rest of the project probably needs a search for remaining setCallerTag or findOptionService callers.

Tests should cover three cases. A shareholder gets the guide URL with shareholderCodeFlag=true and other members get the plain URL. The terms item navigates to the terms and privacy screen. The logo is requested when the option item exists and hidden when it is null.